The personal info screen's profile fetch and avatar update build their request bodies typed only as a general map. They should keep building and sending the same signed requests as every other screen, including the new coupon and violation-report screens, without per-call casts.

In getInfo and updateHeadImg the body is created as a HashMap but declared as Map<String, String>, then filled with user_id and token from SPUtil. The new screens declare their bodies as HashMap and pass them to SignGenerate.generate and to RetrofitUtil's service methods. That suggests the shared signing or service signatures probably now take HashMap, which a Map-typed variable would no longer satisfy. I still need to confirm that in those signatures. I could cast at each call site, or keep the shared code on Map. But declaring the local as HashMap matches how it is built and is the least intrusive fix, since the object is already a HashMap.

PersonCenterActivity's getInfo needs the same change. After this, the Map import here may be unused, so I need to check for other uses. The change is declaration-only, so runtime behaviour stays the same. A test should confirm that both requests still carry the same keys, a sign computed over them, and still go to the same service calls.